The permission check for activities does not reach the hsbase activity hierarchy. A subclass of HSAbsActionBarActivity that declares a needed permission, such as the camera through @NeedPermission, still runs its whole onCreate right away, even when that permission has not been granted. The creation work then happens before the user has been asked. The wanted behaviour is that creating these activities goes through the same permission handling as other activities: run at once when the permission is already held or not needed, and wait for the request otherwise.

Today HSAbsActionBarActivity.onCreate calls super.onCreate and then goes straight on with its own setup. Part of that setup is caching a field before setContentView, because the setContentView overrides read it to choose between the plain path and the action bar path. Nothing in this method passes through PermissionManager. The @Around advice on execution of Activity+.onCreate therefore never runs for this class, probably because the advice is not applied to this module. ActionBarActivity and BasePageListActivity have the same gap.

I want to send onCreate through PermissionManager.aspectOf().aroundOnCreate myself. I will move the existing body, unchanged and in the same order, into a private method. onCreate then builds a JoinPoint from a static part naming this class's onCreate signature. It hands the advice a closure that holds the activity, the bundle and the join point, and the closure calls the moved body. Running the advice this way lets it decide whether to proceed now or hold creation until a permission request comes back. Copying the check into each activity would give a second, separate place that decides this.

aroundOnCreate is also changing so that it no longer declares Throwable. I still catch Throwable around the call, but I rethrow it unchanged through a generic helper instead of wrapping it, so a crash in the body keeps its own type and stack. One edge case is the chain of supers: ActionBarActivity's onCreate calls this one, so the advice runs twice for one activity. The aspect's comment says a super onCreate advised again for the same activity shares the one request. A test should check three things: the body does not run while a permission is missing, it runs once after the permission is granted, and it runs directly when nothing is needed.